In the meeting step 1 screen, two places build the map of agencies grouped by zip prefix. Each one copies the loop variable into a second local, `b`, and then uses only that copy. The alias adds nothing: the reader has to track two names for the same agency, and the blocks are harder to compare and maintain. I want both loops to refer to the agency through a single name. The behaviour must stay exactly as it is: the same keys, the same Paris handling, and the same filtering on `bredAgenceCoffre`.

Right now each of the two grouping loops iterates `for (BankOffice agency : agencyJSON.agencies)` and immediately assigns `BankOffice b = agency`. Every later read goes through `b`. That covers parsing `zipCode` with `Integer.valueOf`, taking a two-character prefix below 96000 and a three-character one otherwise, swapping in the full zip when the prefix is "75", and adding to the per-key list when `bredAgenceCoffre` is true. The alias is never reassigned, and `agency` is never used after the copy. So `b` is pure indirection with no effect on behaviour, and the fix is to drop it and use `agency` throughout.

I considered two alternatives. One is keeping `b` and renaming the loop variable to it. The other is factoring both near-identical blocks into a shared helper, since the second loop is clearly the same logic minus the explanatory comments. The helper would be the larger cleanup, but it changes structure and would need its own review. The task only asks to remove the redundant name. `agency` is the more descriptive of the two names, so the loop variable should stay and the alias should go. I'm leaving the duplication alone for now.

Edge cases are unchanged because the logic is untouched. A zip that doesn't parse as an integer still throws from `Integer.valueOf`. A zip shorter than two or three characters would still fail in `substring`. A prefix with no `bredAgenceCoffre` agency still never gets a key in `agences`. I should take care not to "fix" any of these while I'm here. Fixing them would be a behaviour change outside this task.

Nothing else should need to change. `b` is local to each loop body, so no other code can reference it. I still want to confirm that after the edit no stray `b` remains inside either block, where it could now resolve to something else. A test, if one is added, should pin the grouping output. "69003" maps under "69", "97400" under "974", and "75008" stays under "75008". An agency without `bredAgenceCoffre` is excluded. Several agencies sharing a prefix end up in the same list in input order.